The live-video adapters (and several other list adapters) use a mix of small in-house helpers for debug logging and for finding child views while building row bindings. Each adapter imports them from a different package, so it is unclear which one is canonical or what each really does. I want these adapters on the project's standard logging library and the standard AndroidX child-view lookup. Rows should bind exactly as they do now, including failing with the missing view's resource name. Model dumps before a player opens should still be logged at debug level.

LiveVideoAdapter2 has two view holders. Each builds its binding by hand, one child at a time. It sets a local `id` to the resource it is about to look up, calls `ViewFinder.findChildViewById(view, ...)`, and only goes deeper into the nested ifs when the result is non-null. That way, if something is missing, the stored id names the first view that was not found. The upcoming-row holder looks up the icon, upcoming text, PDF button, title and video button. The multi-layout holder drops the upcoming text and adds the data layout, image layout, play icon and a second PDF button. Separately, `openExoLiveActivity` and the recorded-stream path call `Logger.log` with the model's `toString()` before starting `ExoLiveActivity` or `StreamingActivity`.

The problem is not a crash in this file. It is that these helpers are project-local and inconsistent. This adapter imports them from `app.log` and `app.view`. LiveVideoAdapter takes them from `app.util`, and TestSeriesAdapter4 takes them from `app.logging` and `app.views`. AllRecordAdapter uses yet other packages, plus a `ViewFinder.find` spelling and its own JSON helper. Nobody can tell at a glance whether these are the same code. Maintaining several copies of a child-view finder and a logger is pointless when AndroidX and Timber provide them.

I will swap `ViewFinder.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById` and `Logger.log` for `Timber.d`. The call shape is identical: root view plus id in, nullable View out. So the nested-if structure, the `id` bookkeeping and the casts all stay as they are. I could instead collapse these hand-rolled holders into generated `inflate`/`bind` calls, since `MultiLayoutBinding2` and `UpcomingItemBinding` already exist. That would be a bigger behavioural change, though, and the other adapters need the same treatment. Keeping the edit mechanical makes it reviewable across all of them at once. I will keep the existing `com.razorpay.R.id.icon` reference as it is; whether that id really belongs there is a separate question.

There are edge cases. `ViewBindings.findChildViewById` searches the children of a ViewGroup and does not match the root itself. I still need to check that the old `ViewFinder` behaved the same. Otherwise a layout whose root carries one of these ids would start failing. Here the root is cast to `LinearLayout` and never looked up by id, so it is probably fine. `Timber.d` with a single string and no args should not run format substitution, so a `%` in a model's `toString()` is probably harmless. Timber only emits anything if a tree is planted. I need to confirm the application planted one in debug builds, or these dumps silently disappear where `Logger.log` presumably printed them.

Other files change too. LiveVideoAdapter and TestSeriesAdapter4 get the same import and call swaps. TestSeriesAdapter4 also moves its cache constant to Glide's `DiskCacheStrategy.AUTOMATIC`. AllRecordAdapter moves from `ViewFinder.find` to the same AndroidX call and to `Gson` for serialising the chosen quality. The build needs the viewbinding and Timber dependencies declared. Once no file references the old helpers, they can go.

A test should inflate each row layout, construct both holders, and assert every binding field is non-null. It should also delete or rename one child in a test layout and assert the failure names that resource. That pins down the lookup contract. Finally, it should drive `openExoLiveActivity` and the recorded-stream path and check that the started intents carry the same extras and target activities as before. With a test tree planted, it should also confirm a debug log line appears.